Two problems on the profile screen. First, when an agent turns the email-notification switch on or off and the request fails, the switch does not go back and the saved receiver-email state stays wrong. For travellers this already works. Second, a workspace colour setting that is not a valid colour string crashes the profile screen. An invalid colour should be ignored, and the screen should still show normally.

In agentRegister, the current code only calls receiverNotification when mUserData is set. Unlike travelerRegister, it never calls updateTravelerReceiverEmailState, so the stored state is never set to follow the switch. When the request fails, the error path probably reverts from that stored state, and for agents there is nothing to revert from. The fix is to call mProfileViewModel.updateTravelerReceiverEmailState(isReceiverEmail) inside the same let block, the way the traveller path does. It stays inside the block, so nothing is written when no user data exists. A test should sign in an agent, stop the backend and tap the switch. The switch should end unchecked and "is_traveler_receiver_email" in Hawk should be false.

For colours, the workSpaceSetting observer calls Color.parseColor on settingsColorWords and loginColorBlock. Those fields are only null-checked, and parseColor throws IllegalArgumentException on a bad string. I'll wrap each guarded block in runCatching rather than write my own colour validation. A bad value then leaves the views as laid out, and the rest of the observer still runs, including setting settingColor. The same crash exists in AccessChatFragment for settingsColorWords, so that needs the same guard and an updated comment there. A test should store "blue!" as both colours and check that the profile still shows the full name and the company name.